The form-rendering helpers are hard to read and maintain because the form element types they work with have names that say nothing about what they are. In the form content dispatch, a reader sees checks against short, unclear names and has to trace each one to learn that it is a section, a section label, a choice, static text, an image, a text field or a one-time code. The recomposition callbacks for the themed text field, the form content and the mandate screen have the same problem. These types should carry descriptive names everywhere they are used, and rendering behaviour must stay exactly as it is.

Today `formContent` walks the visible elements and uses a `when` to pick a renderer for each one. The branches test `V0_2`, `y3_2`, `D9.j_2`, `D9.r_2`, `v2_2`, `D9.T_2` and `L9.i0_2`, alongside `FieldGroupElement`, `EmptyElement` and `SaveForFutureElement`, which already have readable names. Each branch opens a group with a fixed key through `composer.Z`, calls a renderer such as `g7.h_2.p`, `F.e_2.a` or `L6.d_2.b`, and closes the group. After the body, each composable sets a restart callback on its scope: `a0.c_2` for `themedTextField`, `K7.r_2` for `formContent` and `A7.f_2` for `mandateScreen`. The mandate screen also passes `l.a` and `l.b` as the content of its close and continue buttons.

The problem is that these names tell me nothing. I only know `T_2` is a text field because its branch calls the text-field renderer, and I only know `i0_2` is a one-time code because its branch calls `L6.d_2.k`. The restart callbacks are worse, since the only hint to what `K7.r_2` does is where it is assigned. I want the names to say what each thing is: `SectionElement`, `SectionLabelElement`, `ChoiceElement`, `StaticTextElement`, `ImageElement`, `TextFieldElement`, `OneTimeCodeElement`, the three `...RestartLambda` classes and `MandateScreenLambdas` for the button content.

I could add type aliases or comments on each branch and leave the declarations alone, but then every type would have two names and the opaque one would keep showing up in signatures, tests and other callers. Renaming the declarations and updating every use site gives each type a single, meaningful name. The restart callbacks are small classes, so I give them explicit classes named after the function they rerun. The `formContent` one calls `formContent` again with the same arguments and `p0.w_2.T(changed or 1)`. The mandate one keeps its `kind` value of 11.

This has to be a pure rename, so I need to be careful about what stays put. The `when` order matters, because the comment says the first matching branch wins and an element that matches two types goes to the earlier one. I keep the branches in their current order. The group keys passed to `composer.Z` stay the same, and so does the `changed` bit arithmetic, such as `((changed shr 3) and 0x380) or 0x40` for the text field. The restart callbacks must still receive the original `changed` and defaults, not the dirty values, so that defaults are applied again on every recomposition as the `themedTextField` comment requires. The `D9`/`L9` imports at the top of this file need updating as well.

Other code depends on these names too. `L6.d_2.b` and `k` take the text field and one-time-code types as parameters, and `h_2.p` takes the section type. The address form builds choice, text-field and section elements and filters by the section type. While I'm there, the related `L9.p_2`, `q_2`, `H0_2` and `Y0_2` and `K9.o_2` get readable names too: condensed and expanded address types, phone field mode, form field and address field. The `SharedHelpersTest` construction code must switch to the new names, and there are probably other users across the project that I still need to find and update.

For testing, the existing `formContentFromFlowsRendersVisibleElementsAndPassesInputOn` already builds one element of every kind, hides some identifiers and sends input through. If it passes unchanged apart from the constructor names, that pins down that dispatch, hiding and input handling behave as before. It would also help to check that a recomposition triggered through the restart callbacks re-renders with the same elements and enabled state.